The group chat detail adapter crashes, or cannot tell which messages are the owner's, when it is built from an array of details instead of a list. It should read the owner id in that case too, so both ways of building the adapter render chat rows the same way.

The comment on appPrefes says getView reads "OwnerId" from it, and that only the list constructor assigns it. The array constructor, GroupChatAdapterDetail(Context, DetailArray.Details[]), calls super and sets mInflater but leaves appPrefes null. Any adapter built that way probably throws a NullPointerException as soon as getView asks for the owner id. I fix this at the source by having the array constructor create the prefs the same way, new AppPrefes(context, "myprice"). I still need to check that the list constructor uses that same prefs name so the two paths agree. I prefer this to null-guarding inside getView, because a guard would hide the problem and draw every row as non-owner. The comment's claim about the list constructor is no longer true, so I shorten it.

A test should build the adapter from an array and call getView with an "OwnerId" stored in prefs. It should check that no exception is thrown and that owner rows look the same as they do with the list constructor.